Windowing in the saved-file image view misbehaves once the window start is moved up. The upper cutoff is compared against the raw window end after the start has already been subtracted, so the window grows by the start value. Pixels above the chosen end show as a bright ramp when they should go black. This affects both the 8/16/24-bit path and the two-plane RLE 16-bit path. Separately, tapping the screen should mark the touched point with a small 2×2 red square, but today it paints a rectangle that grows with the tap position.

In the per-pixel grayscale pipeline, rowIndex first has windowStart subtracted. It is then zeroed if it exceeds windowEnd. After the subtraction, rowIndex is an offset into the window, but windowEnd is still an absolute value. With a nonzero start, the effective cutoff lands at windowStart + windowEnd instead of windowEnd. The RLE branch has the same mistake: it subtracts windowStart (and adds brightness) in one expression and then compares against windowEnd. The fix is to compare against the window width, windowEnd - windowStart, in both places. I could instead test the raw value against windowEnd before subtracting. But the RLE branch has already folded brightness in by that point, and keeping the two branches alike with an offset comparison is the smaller change. I'll update the pipeline comment to say the cutoff is the width.

The order in the RLE branch still differs from the other branch: brightness goes in before the cutoff and the clamp at 0 comes before the width check. That is existing behaviour and I'm only fixing the bound. When windowStart is 0, the result is unchanged, so earlier tests that only moved the end are not affected.

The cursor marker calls fillRect(posX, posY, posX+1, posY+1). The last two arguments are width and height, not corner coordinates, so the fill is as large as the position values. It should be fillRect(posX, posY, 2, 2).

Tests should move both bounds. One is a 12-bit image with the start raised, expecting black below and above the window and (v − start) shifted in between. Another is an RLE 16-bit ramp with both bounds stepped. A pointer-press test should check that exactly four red pixels appear.